The click listener that handles several screens' navigation buttons uses numbered local names, findNavController, findNavController2 and findNavController3, for the navigation controller in the medicines, DradaLin edit and reminders branches. These names say nothing about which screen each controller belongs to. That makes the switch cases hard to read and easy to mix up when someone edits one branch by copying another. The controllers in these branches should have names that show which fragment they navigate from. Behaviour must stay exactly the same: the same destinations, bundles, animations and flags.

In FragmentNavListener.onClick, each switch case casts this.target to a specific fragment. It then gets that fragment's NavController from NavHostFragment.findNavController and navigates with a bundle and NavOptions. Case 3 (MedicinesFragment) and case 6 (RemindersFragment) both go to the settings screen with showInter set to false. The DradaLin case goes to galdeTroFragment with type "update", db_id and position taken from the fragment's navArgs. The locals for the controller are findNavController, findNavController2 and findNavController3. A numbered suffix only records the order in which the names were declared. It reads like a method call rather than a variable, and it hides which screen each controller belongs to.

I plan to rename them medicinesNav, dradaLinNav and remindersNav. These follow the fragment variable already cast in each case. I considered pulling the shared "navigate to settings with showInter false" logic of cases 3 and 6 into a helper, since the existing comment already points out that they match. That would change the structure, though, and the two actions still differ by destination id. A rename keeps the work small and reviewable. Each local is declared and used inside one case and is used only for its one navigate call. There is no shadowing or collision across the cases. The new names are distinct from each other and from the fragment variables, and Java scope within the switch body is satisfied.

No other code refers to these locals, so no callers need updating. The related Room adapters are getting the same sort of readability pass, with the bind parameter renamed from o to entity. Those changes are independent. The navigate calls keep the same resource ids, bundle keys, values and NavOptions builders, so runtime behaviour is unchanged. The checkNotNullParameter calls and the event logging before the DradaLin navigation stay as they are.

Because nothing observable changes, a test would only confirm that behaviour is preserved. If there is a harness for this listener, it should check three things for each of the three cases. The controller receives the expected action id. The bundle carries showInter false for the settings actions, and type "update" with the right db_id and position for the edit action. The enter and exit animations match. Compiling cleanly and running the existing navigation tests is probably enough.